ServiceViewModelFactory's invoke() calls a Koin API that is marked internal, and the compiler raises an opt-in warning or error about it. The factory should compile cleanly and keep resolving ServiceViewModel exactly as it does today, without reaching for a different lookup path.

invoke() reads the store owner from storeOwnerProvider() and the creation extras, and then resolves the ServiceViewModel through Koin's resolveViewModel together with the scope from getKoinScope. Koin gates at least one of those calls behind its KoinInternalApi opt-in marker. That is probably why the build complains at the call site, since the file never opts in. SubscriptionViewModelFactory follows the same pattern and has the same problem, so I am fixing both the same way.

I am opting in with @OptIn(KoinInternalApi::class) on invoke() itself, not on the whole class or through a module-wide compiler flag. That keeps the acknowledgement narrow and sitting right next to the internal call. Opting in module-wide would also hide future internal-API uses that nobody meant to add. Rewriting the code around the public viewModel delegates would change when and how the ViewModel gets created, and the comment says the work happens on each call, not at construction. Nothing about runtime behaviour changes, so the real check is that the module compiles without the opt-in diagnostic.